When a user dismisses the "remove one game" confirmation dialog by tapping outside it or pressing back, no cancel event is logged. The popup cancel log should also be sent in that case, so analytics reflect every way the popup is dismissed without removing the game.

The dialog fragment builds an AlertDialog whose positive action calls RemoveUtil.removeGameItem with the package name. A private sendPopupCancelLog(isGame, packageName) already exists, probably called from the negative button. Dismissing through back or an outside touch never reaches a button callback, so that cancel goes unlogged. The natural hook is DialogFragment.onCancel. It fires on back or an outside touch, and not when a button dismisses the dialog, so the negative button's log should not be sent twice. That is still worth confirming against how the negative button is wired.

In the override I call super first. I read EXTRA_PACKAGE_NAME and EXTRA_GAME_ITEM_TYPE from the arguments, which may be null, so I use safe calls. isGame is true only when the arguments are present and the type read from them equals 0. A test should check that a back press logs exactly once with the right isGame and package name, and that the negative button still logs only once.